MenuFragment still imports shared helpers from old package names: helpers, base, listadapter, localization, util and results. Other fragments are moving to a single package layout: common, viewmodel, adapter, language and collections. Until MenuFragment follows, it is out of step with those screens and probably fails to build against the relocated classes. It needs to point at the new locations while its menu list, language loading and profile result handling keep working as before.

MenuFragment pulls Strings from helpers, BaseViewModel from base, DelegateAdapter, ListItem and ViewTypeRegistry from listadapter, LanguageCache from localization and ListUtils from util. It also observes myProfileViewModel's resultData with a ResultObserver from results, passing 11. Sibling fragments now import from common, adapter, language, tasks, prefs and logging, so MenuFragment should follow. I'll repoint each import to its new package: common.Strings, viewmodel.BaseViewModel, adapter.*, language.LanguageCache and collections.ListUtils. BaseViewModel now sits in the same viewmodel package as AccountSettingsViewModel.

The resultData observer takes more care. I'll drop the ResultObserver import and use app.demandresponse.ObserverDispatcher, keeping 11 as the second argument. I'll write it fully qualified because the mailCount observer already uses a different class named ObserverDispatcher with case 16, so a plain import would clash. I still need to check that the app.demandresponse dispatcher really has a case 11 that hands the result back to this fragment the way ResultObserver did. Otherwise profile results are silently ignored. Other files referencing the old packages still need a look. A test should confirm the fragment compiles, renders the menu list and responds to both mailCount and resultData updates.